The channel test helper wires up the app's services by hand: right after the student logs in, it loops over the download, upload, send-comment and play services, starts each one through Robolectric and registers its binder with the shadow application. This setup lives inside the channel helper, so any other test that reaches screens binding these services would have to copy it. The wiring should be defined once, shared, and reused from this helper, with login behaving exactly as it does today.

Right now `Channels.login` logs in through `AppHost.login("1234", user, password)`. It then walks a fixed list of DownloadService, UploadService, SendCommentService and PlayService. For each one it builds an Intent against the login activity's application, creates the service with `Robolectric.setupService`, and registers the service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. Only after that does it wait up to 30 for the next started activity. The need here is to reuse that binding setup, and that is hard while it sits inline in one helper with its own imports of all four service classes.

My plan is to hand this job to `BoundServices.install()` in the Service package. Then `login` only calls it at the same point, still after `AppHost.login` and before the `waitFor`. The ordering matters: the installation has to happen before the app's next activity tries to bind anything. The imports that only the loop needed can go: Service, Arrays, Robolectric and the four service classes. `shadowOf` and Intent may still be used elsewhere in the file, so those stay. The doc comment sentence about binding services should go too, since it describes code that no longer lives here.

Something still needs a look. `install()` takes no argument, so it probably gets the application from the Robolectric runtime and not from the login activity. I need to confirm that this is the same application object the activity binds against. A test should check that after `login` a bind to each of the four services connects, and that the channels list still opens.